If the business picker on the older-app home screen is open when the phone is rotated, the app does not cope: the picker's screen cannot be rebuilt on the turned screen, and the app probably crashes. Rotating with the picker open should just close it. The user lands on the turned home screen with no picker showing and can reopen it by tapping the business name as usual. This matters because rotating mid-choice is common, and it should never take down the app.

CommunitySelectbottomFragment gets its host activity, communityId, the MessageDatabase and the showAddBusinessButton flag only through a primary constructor that takes all four. On a configuration change the fragment manager re-creates added fragments through a no-argument constructor. This class has none, so restoring the open picker after home.recreate() cannot work and most likely throws. The same would happen when a killed process is restored.

Passing these through a Bundle is the usual fix, but an Activity and a database instance can't go in arguments. Fetching them again from the new host would mean the fragment has to know how its caller builds them. I'll take the simpler route: give the class a no-argument primary constructor, move the four values into properties (lateinit for the non-null ones, with the flag defaulting to null), and keep a secondary constructor with the old signature so existing callers don't change. In onCreateView, before anything touches activity or the database, I check whether activity was initialized. If it wasn't, the system rebuilt the fragment, so I dismiss it and return null. It's worth checking that nothing earlier in the fragment's lifecycle reads those properties before that guard runs.

The test should sign in on the older app and tap selectCommunitylv. It asserts the picker is added, then calls recreate() and idles. Because recreate swaps in a new activity instance, the test picks the resumed activity of the same class from the lifecycle monitor. On that instance it asserts there is no picker, then taps selectCommunitylv again and asserts the picker is shown. That proves the reopen path still works after the turn.